The process-running method in class `a` takes its wait limit as a parameter named `t`. Nothing about that name says it is a number of seconds, so callers and maintainers have to read the body to understand it. Give it a descriptive name without changing behavior.

The static method `a(List<String> args, int t)` builds a process from `args` and starts threads for output and error. It then calls `waitFor(process, t, TimeUnit.SECONDS)`. If that returns false, it destroys the process forcibly, logs an error with the joined args and `box(t)`, and throws an IOException. So `t` is a timeout in seconds, but the single letter hides that from anyone reading the signature.

I'm renaming it to `timeout` and updating both uses, the `waitFor` call and the `box` argument in the log line. The rename is local to a parameter, so the signature's types stay the same and callers need no changes. I'm leaving the log message strings, the class name and the method name alone, since those are a wider change. It is a pure rename with no behavioral difference, so existing tests of the timeout path should pass unchanged. One test worth having asserts that a process outliving the timeout is destroyed and raises IOException.